The lesson detail activity no longer fits the rest of the app. Its imports still point at the old top-level contract, settings, database and network packages, but these now live under the app package. Its view callbacks and the presenter call it makes do not match the current lesson-category view and presenter contract. Its toolbar setup also uses a short, unclear call instead of a readable "show Up button" call. The screen should build against the current packages and contract, and behave as before: load lesson details, then load the tests for that lesson, then hide the spinner.

Right now LessonsDetailActivity imports LessonCategoryPresenter and LessonCategoryView from contract, AppSettings from data, DatabaseProvider from database, and ApiClient from network. Its lessons and presenter imports already sit under app. It implements the view with onLessonsLoaded, onLessonsDetailLoaded, onCategoriesLoaded, onTestsLoaded and onMoreLessonsLoaded. When details arrive, it builds an Itest24TestsForm (test type 1, enabled 1, lesson select status 1) and calls presenter.loadTests. If there are none, it calls onTestsLoaded with an empty list so the spinner still stops. In onCreate it calls i0().t(true) on the toolbar. What that call does is unclear from the name alone, but it sits right after setSupportActionBar, where the Up button is normally turned on.

The packages were moved under app (app.contract, app.config, app.database, app.api), and the view contract was renamed to the showX style. ListCategoryLessonsActivity and LessonCategoryFragment are being moved onto the same names in step, so this activity has to follow. Otherwise it would no longer implement the interface and would not compile. I map each callback to its current name: showLessons, showLessonsDetail, showCategories, showTests, and showLessonTags for the paged "more lessons" callback. On the presenter side, fetching tests for a lesson is now loadTestsFollowLesson, so the call in the details callback changes to that. I could add adapter or default methods that forward the old names, but that would keep two vocabularies alive across several screens for no gain. A direct rename is cleaner. I replace i0().t(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same readable form the list activity is moving to.

The edge case that matters is the empty-tests path. The else branch calls the tests callback directly to hide the progress views. If I rename the override but miss this internal call, it either fails to compile or quietly stops hiding the spinner. So both the override and the self-call become showTests. The comment in onCreate that says the spinner is stopped in onTestsLoaded has to name showTests too, or it will point readers to a method that no longer exists. The empty-details branch still shows the load_data_failed_msg toast, and I leave that logic alone. This is a rename, not a behaviour change.

Beyond this file, the LessonCategoryView interface and LessonsPresenter probably need matching signatures, including loadTestsFollowLesson. I still need to check those, along with any other implementers of the view, so nothing is left on the old names. The other classes moving to app.contract, app.config, app.database and app.api should also resolve after the move.

A test should pin down four things. First, the activity still satisfies the current view contract. Second, an empty or null details list produces the failure toast. Third, a details result with no tests to fetch still hides the progress container and stops the animation through showTests. Fourth, a non-empty result leads to a single loadTestsFollowLesson call carrying the form values above. A UI check that the toolbar shows an Up button that finishes navigation would cover the action-bar change.